The deals/licenses test cannot take deal and license counts unless the ssh username and password are also given. Passing seven to nine arguments crashes with an index error. Counts should be accepted in positions 6 and 7 when the ssh values are left out, so runs without ssh can still set them.

Right now `main` in tc_74_DealsLicenses branches on `args.length > 6`. Any call with more than six arguments reads `args[6]` through `args[9]` directly, so seven, eight or nine arguments throw an out-of-bounds error. With six or fewer, `numDeals` and `numLicenses` are always empty strings. The only way to supply counts is to also supply both ssh values. tc_73_ContractsDeals has the same shape and gets the same fix.

I'll keep the full ten-argument form, guarded by `args.length > 9`. Any shorter call passes empty ssh values and takes the counts from positions 6 and 7 when they exist, otherwise an empty string. I'm not adding a flag-based parser because the other test cases share this fixed positional layout. One thing to look at: a nine-argument call reads positions 6 and 7 as counts and drops position 8. A test should cover six, seven, eight and ten arguments and check which values reach `executeTest`.